The order detail screen has several faults. In one order state the take-order button stays visible while every other action button is hidden. Reopening the transfer popup can carry over the rider matched in an earlier popup. Addresses with spaces, "&" or other reserved characters break the Gaode and Baidu navigation links. A null location from the location callback crashes the screen. The "delivered" report waits for a fix less accurate than 10 metres instead of one within 10 metres. Location updates keep running after the screen closes. All of these should behave correctly.

I start with the button block in OrderdetailActivity. One state branch sets tvTurn to invisible and hides tvTake, tvRefuse, tvRef and tvReceive, but it never touches tvTakeorder. A take-order button that was shown for an earlier state therefore stays on screen where it makes no sense. I will hide it in that branch along with the others.

The tvTurn click handler builds a new TurnPop every time it is tapped. However, new_shipping_userid is a field of the activity and keeps whatever the last popup's rider lookup wrote into it. If a user opens the popup, matches a rider, dismisses it and opens it again, the new popup starts with the old rider already selected. Clearing the field to an empty string before the popup is built gives each popup a clean start until its own lookup fills it. I still need to check that the TurnPop confirm path treats an empty id as "no rider chosen" and does not send it to the server.

In the navigation popup, the Gaode intent puts the address into dname and the Baidu intent puts it into title. Both are raw string concatenations passed to Uri.parse. An address containing "&", "#", "?" or spaces cuts the query short or shifts later parameters. Wrapping address in Uri.encode fixes this for both apps. Encoding the whole URI is not an option because the separators between parameters must stay literal. The coordinates are numbers and need no encoding. HomeActivity builds the same two intents, so it gets the same encoding.

The location callback is the main bug. onLocationChanged reads getLongitude and getLatitude first, and only later checks whether aMapLocation is null. That later check only chooses what text goes into the debug buffer, and the accuracy test after it dereferences aMapLocation again. A null location therefore throws an exception. I will return early right after sendLocationBroadcast. That call still receives the null, so I need to confirm it copes with one. The later null check becomes redundant, but I will leave it and add a matching guard to the condition so that the block still reads correctly on its own. The condition itself is inverted. getAccuracy is an error radius in metres, so "> 10" accepts only fixes worse than 10 metres and ignores good ones. It should be "<= 10", still excluding location type 6. HomeActivity has the identical inverted test with a Chinese comment, and it needs the same change.

mLocationClient sends updates every 1000 ms and stops only inside that accuracy branch. If the user leaves while a delivery fix is still pending, the client keeps running and calls back into a destroyed activity. An onDestroy override that calls mLocationClient.onDestroy when the client exists fixes this. HomeActivity gets the same cleanup in its existing onDestroy. The same lifecycle concern applies to the countdown timers in the login, forget-password and change-phone screens, and a view-reuse concern applies to the recycled time field in the notice and message adapters. Those are separate fixes.

Tests should cover the following. A null location delivered to the callback must neither crash nor call orderstate. A fix with accuracy 10 or less and a type other than 6 must stop the client and report state "4" with its latitude and longitude. Fixes with accuracy above 10, and type-6 fixes, must be ignored. An address containing "&" must arrive intact in dname and in title. Reopening the transfer popup must start with an empty new_shipping_userid. Destroying the activity during a pending fix must destroy the client.